Once a "like connect success" dialog has been dismissed, showing the same dialog instance again leaves it on screen forever instead of closing itself after the usual 3000 ms. Every show should auto-dismiss, even on a reused instance, so the live UI is not left cluttered.

Right now `show()` calls `super.show()` and then, only if `dismissHandler` is non-null, clears its pending callbacks and schedules the delayed dismiss. `dismiss()` removes all callbacks and messages and then sets `dismissHandler` to null. So after the first dismiss, any later `show()` on the same instance skips the scheduling branch entirely, and the dialog stays up. Nulling in dismiss is reasonable, since it drops pending work, so I'll leave that alone. The fix goes in `show()`: create a new `Handler` lazily when it is null, before the existing null check.

Clearing callbacks first still means repeated shows restart the 3000 ms timer rather than stacking dismisses. The comment in `dismiss()` also needs updating, since it currently says a later show no longer schedules an auto-dismiss. A test should show, dismiss, show again, advance the looper past 3000 ms and assert the dialog closed. It should also check that two quick shows lead to a single dismiss.